The home screen's navigation drawer is missing several entry points. Tapping the profile header at the top does nothing, and there is no way to reach scheduling a service or roadside assistance (RSA) from the drawer. The header also does not show up-to-date customer details after the home screen starts. The header should open the customer's account, and the drawer should offer Schedule Service and RSA entries that open those screens. Guests who tap any of these should get the same login prompt the other protected drawer items give them. Signed-in users should see their header details refreshed each time the home screen starts.

Right now the drawer wires each item to its own click handler, such as onItemLClick, onItemMClick and onItemKClick. A shared v.getId() chain already handles items like the document vault: it starts the target activity when isLoggedIn() is true, and otherwise calls showLoginPrompt with the matching HomeMenuItem string. Nothing is registered on lay_nav_header, and the drawer binding has no schedule-service or RSA views, so those entries cannot be reached. In onStart, non-guest users only trigger presenter.loadActiveOrders(), so nothing refreshes the header's customer details.

I'll extend the existing id chain instead of writing three more one-off handlers. The header, the schedule-service item and the RSA item all follow the same pattern as the document vault: if logged in, start AccountActivity, ScheduleServiceActivity or RsaActivity. If not, prompt login with HomeMenuItem.ACCOUNT, SCHEDULESERVICE or RSA. In the setup code I'll point layNavHeader, navScheduleService and navRsa at this::onDrawerItemClicked. The drawer layout needs the nav_schedule_service and nav_rsa views so the binding exposes navScheduleService and navRsa. I still need to confirm that the three HomeMenuItem constants exist and that each activity is declared in the manifest. In onStart, inside the existing !userSession.isGuestUser() check, I'll call presenter.loadAmountDue() next to loadActiveOrders(), and update the onStart doc comment to match. It's probably worth checking that loadAmountDue is what feeds the header and that it handles a detached view.

The guest check uses two different signals: isLoggedIn() for clicks and userSession.isGuestUser() for loading. These should agree, but a mismatch would show either as a prompt alongside freshly loaded header data or as protected screens opening with stale header data. Tests should pin down four things: a guest tapping each of the three entries gets the login prompt with the right HomeMenuItem key; a signed-in user lands on the correct activity; loadAmountDue runs on start only for non-guests; and existing drawer items keep behaving as before.